On the pay-order screen, unchecking the selected payment option (Alipay, WeChat or balance) leaves the app still treating it as chosen, so payment can go ahead with a method the user just turned off. Clearing every box should mean no method is selected.

In PayOrderFra each of the three checkboxes has a listener that, when checked, sets payMethod to "alipay", "wechat" or "balance" and unchecks the other two. When a box is unchecked, the listener does nothing, so payMethod keeps its old value. My fix is to clear payMethod to null in the unchecked branch, but only if payMethod still equals that box's own value. The guard is needed because checking one box programmatically unchecks the others. Their listeners then fire with isChecked false, and an unconditional reset would wipe out the method that was just chosen.

What happens next with a null payMethod still needs a look. Probably the submit path already treats null as "no method chosen" and prompts the user. TransferFra and ScanPayFra copy this same listener pattern, so they get the same fix, with TransferFra using "0", "1" and "2" as its values. A test should cover two cases: unchecking the only selected box leaves payMethod null, and switching from one box to another leaves the new method set.